The boost badges widget starts a once-per-second refresh loop after its first layout and never stops it. When the widget leaves the window, for example when its screen is closed or a list recycles it, the loop keeps running. That wastes work and holds on to the view. The refresh should pause while the widget is detached and pick up again when it is reattached.

Right now a one-shot global layout listener posts refreshBoosts to mBoostBadgeRefreshHandler, and refreshBoosts reposts itself with postDelayed every 1000L ms. Nothing ever removes that callback, so detaching the widget leaves the runnable live. It keeps touching the widget and keeps it referenced for as long as the handler's looper lives. The natural fix is to tie the loop to window attachment. In onDetachedFromWindow I remove the pending refreshBoosts callbacks before calling super. In onAttachedToWindow I start it again.

The catch is reattachment. The layout listener has already removed itself, so it won't restart the loop, but I also shouldn't start polling on the very first attach. The boost types are only assigned inside that first layout callback. So I add a flag that the listener sets when it kicks off the loop, and onAttachedToWindow reposts only when that flag is true. Before reposting I remove any existing callback so I never end up with two loops. A test should check that detaching stops the ticks and that reattaching after the first layout resumes exactly one loop. It should also check that attaching before any layout starts nothing.